The entry screen's action bar has no way to send an entry somewhere else. Users who want to pass an account's details to another app have to copy each field by hand. Add a share action to the entry screen that sends the entry as readable text: the title, then one "Label: value" line for each field that is filled in.

Today, when showActions is set, ItemDetailContent builds a row with edit, duplicate, watch, password history, clear history and delete. None of these hands the entry to another app. I want a share button right after edit. It gets its own ShareAction, built with the record, the account, username, password, website and notes fields, the context, the share label and expandedState. The text goes out as the title followed by a "Label: value" line for each non-empty field. I prefer a separate action class over another inline lambda like the one on duplicate. Building the text and starting the chooser is more than a line or two, and a class can be tested on its own.

Edge cases: empty fields are skipped so no bare "Label:" lines are sent, and an entry with only a title still shares something. I need to check that the share field holds a real label string and that ShareAction exists with a matching constructor. The header comment must now list share. A test should pin the text's format and order, and that blank fields are left out.